The list adapters for training lessons, training camps and video info all carry the same noise. They cast elements from `courseInfoList` to the item type the list already holds. They box positions by hand in `getItem`, wrap `convertView == null` checks in an extra pair of parentheses, and declare empty no-argument constructors in their view-holder classes. Lint flags all of this, and it makes the adapters harder to read and review. The adapters should be tidied up so that they say only what they mean, while every row, label and click handler behaves exactly as it does today.

In TrainLearnAdapter, `getItemViewType` parses the `type` field of `courseInfoList.get(position)` after an explicit cast to `TrainLearnInfoItem`. `getView` casts the same way before filling `holder2.textArticle` in case 1 and the "第N单元" chapter text in case 0. Since those casts compile as redundant, the list is probably declared with `TrainLearnInfoItem` as its element type. That makes the casts redundant rather than protective, so dropping them cannot change which element is read. I still need to confirm the declaration in each adapter before I trust that.

`getItem` returns `Integer.valueOf(position)`. Autoboxing `position` gives the same `Integer`, so I switch to returning `position` directly. The doubled parentheses around `convertView == null` mean nothing and can go. `viewHolder1`, `viewHolder2` and `viewHolder3` each declare an empty package-private constructor. That constructor is the same as the default one Java would supply, so the holders are still created exactly as before once it is gone. I leave the comment noting that the holder variable numbers do not match the class numbers, and I don't rename the holders. Renaming would widen the change beyond cleanup.

The same pattern sits in TarinCampAdapter, VideoInfoAdapter, GroupVideoInfoAdapter, SpecialListAdapter, TagAdapter, and the `(View)` casts on `findViewById` in GroupStandInfoAdapter, so I clean those up together for consistency. I keep the existing behaviour of `getItemViewType` as is: a non-numeric `type` still throws NumberFormatException, as its doc comment says. There is no logic to test here, so compiling the project is the main check. A rendering check would also be useful: lesson rows of type 1 and chapter rows of type 0 should still pick the right layout and show the same text and badges.